On the edit-education screen, results from loading, updating or creating an education entry arrive on the main thread and go straight to the view callbacks. If the activity is detached at that moment, for example during rotation, the result can be lost or written to a view that is gone. Results should be held until a view is attached, then delivered.

In EditEducationPresenter, each restartable Subscription factory builds an observable. One fetches through EducationDataLayer.fetchAndGet, one updates through updateEducation and one creates through createEducation. Each switches to AndroidSchedulers.mainThread() and subscribes with an Action1 that handles the Education. Nothing ties that emission to whether an EditEducationActivity is currently attached. An answer that lands while the view is detached either misses the view or touches a stale one. The presenter already extends RxPresenter, which probably offers a deliver transformer tied to view attachment, so I will compose EditEducationPresenter.this.<Education>deliver() after observeOn in all three chains. The explicit type witness is needed for Java inference inside the anonymous class. I will also extend the comment to say results are held until a view is attached.

The subscribers' bodies probably still reference the view. I need to check what arguments deliver hands onward and whether those callbacks should use the attached view rather than a field. A test should detach the view, emit a result for each of the three operations, reattach it, and check that the result reaches the new view exactly once.